The flashlight screen misbehaves in several ways. On many phones tapping the light button does not give a steady light until autofocus happens to fail. Leaving the app keeps the camera locked, and coming back does not relight it. When the camera cannot be opened, the back-to-menu button stays hidden. The blinking light keeps running after the screen is closed. The two timer dialogs save a stale value if Ok is pressed without picking an option, and "Never off" still turns the screen off after a while. The app should behave predictably and not hold the camera while in the background.

Right now processOnClick sets FLASH_MODE_ON, starts the preview and calls autoFocus. It switches to FLASH_MODE_TORCH only inside the callback when focusing fails. FLASH_MODE_ON is the mode for firing the flash with a picture, so on many devices the preview stays dark unless focus fails. The fix is to ask for FLASH_MODE_TORCH from the start. I keep the autofocus fallback, which now just sets torch mode again, because it is harmless and keeps the flow the same. CameraLight has the same processOnClick and gets the same fix.

The lifecycle handling is backwards. onPause in this activity does not release the camera. onResume calls Camera.open only when mCamera is already non-null, which opens a second handle on a camera we already hold. The right model is to free the camera in onPause and null the field. onResume should then key off flash_lighton rather than off the field, reopening the camera and calling processOnClick so the light comes back as the user left it. Nulling the field matters: without it, later code would treat a released camera as live. CameraLight's onPause already releases but never nulls, so it needs the same treatment.

The failure path in the tap handler shows the toast, resets the drawable and clears flash_lighton. But if Camera.open succeeded and something later threw, for example setting parameters, the camera stays open. I release it and null it there. The back-to-menu widgetbtn is probably hidden earlier in that branch, and today it stays hidden after a failure, leaving the user stuck. So I make it visible again, the same as the off branch does.

The blinking thread loops while the "widgetbtn_on" preference is false. Nothing ties the loop to the activity, so finishing the screen without that preference being written leaves the thread spinning. Adding !isFinishing() to the loop condition is the smallest exit that does not depend on the preference. PoliceLightView and MainView have the same loop shape and get the same guard, cast from their Context. MainView also needs ctx and Handler assigned before candlelight() starts its thread.

In the two settings dialogs, choice and choiceLightOff are fields that only the single-choice listener writes. Pressing Ok without a tap saves whatever they last held, possibly from the other dialog. I seed each from its stored preference before building the dialog: "wlonofftime" with default 500 and "screen_time" with default 15000. "Never off" is stored as 4000000 ms, which is only a bit over an hour, so the screen probably does still go off eventually. I store Integer.MAX_VALUE instead. Integer.MAX_VALUE falls into the default branch of the switch, so it still shows as item 7. I keep the case 4000000 so values saved before still map to "Never off".

Tests should pin down the following. After a tap the flash mode is FLASH_MODE_TORCH and the preview is running, and torch mode holds after a failed autofocus. Pausing the controller releases the camera, and resuming leaves a new camera in torch mode that is previewing. The widget path in CameraLight should be covered the same way. Finishing the activity should leave no app threads alive, by checking stack frames in the package. Ok on either dialog without a tap should keep the stored value, and choosing "Never off" should store Integer.MAX_VALUE.